The fragment lifecycle hooks that report page views to Sensors Data still call the fragment tracking methods on SensorsDataAutoTrackHelper. In the SDK version now in use, those fragment methods are provided by FragmentTrackHelper in the autotrack.aop package. The map-selection dialog, and the other instrumented fragments and dialogs, should report hidden changes, resume, view creation and visibility hints through the current SDK helper. That keeps their page-view tracking compiling and working against the newer SDK.

In MapSelectDialog, four overrides carry @SensorsDataInstrumented: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each calls super and then forwards to a static tracking method on SensorsDataAutoTrackHelper, namely trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The SDK now expects these fragment tracking calls to go through FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop. The method names and arguments are the same, so I only retarget the class. The super calls and their order stay untouched.

I keep the SensorsDataAutoTrackHelper import in this file and only add the FragmentTrackHelper import. The file's other code probably still uses the old helper, such as click tracking for View.OnClickListener, so that needs a check before removing anything. BaseMvpFragment, TimeOutDialog and FaceExitDialog get the same retargeting. In BaseMvpFragment the old import can go, because it becomes the only tracking helper there. Subclasses that override onViewCreated and call super, such as BaseSearchFragment, inherit the new call without any change. I should still look for any remaining SensorsDataAutoTrackHelper fragment calls elsewhere in the project. A build against the current SDK confirms the calls resolve. A check that a page-view event fires on resume and on hide/show for this dialog confirms behaviour is unchanged.